When changing the name fails, for example because of a network problem, the user gets no feedback. The failure is only written to the debug log and the screen just stays open. The user should see a visible error message so they know to try again later.

Right now `changeName()` sends the trimmed text from `nameText` through `UserApi.getInstance().changeName` with a `Subscriber<EmailResponse>`. Its `onError` only calls `Log.d(TAG, "changeName onError")`, so nothing tells the user why the screen stays open. The fix belongs in `onError`. I'll keep the log line and add a long `Toast` on `ChangeNameActivity.this` that says "网络异常，请稍后重试" (network error, please try again later). The screen stays open so the user can retry without retyping.

I'm choosing a toast over a dialog or inline error text. It is the lightest option and needs no layout change. Showing it from `onError` probably runs on the main thread, but that depends on the scheduler setup in `UserApi`, which still needs checking. The message is generic and hardcoded rather than a string resource, so it won't tell network failures apart from server-side rejections. The Javadoc above `changeName()` has to change too, because it says the method only logs on error. A test should check that a failed call shows the toast and leaves the activity open.